On the pound (weighing) selection screen, tapping one row and then another leaves both rows checked, though only one pound record should be selected at a time. Picking a new row should clear the earlier one, so the list always matches the single selection the activity keeps.

In onItemSelected, a tap on a row whose stored position equals its index clears it: selectedPosition and data.position both become -1. Any other tap sets selectedPosition and the tapped item's position to the new index. The bean that was selected before is never touched, so its position field still equals its own index. notifyDataSetChanged rebinds every row from these fields, so the earlier checkbox stays checked while selectedPosition points only at the new row. I could rebind while ignoring the per-item fields. But the checkbox binding reads each item's position, so the smallest fix is to reset the old bean. Before changing selectedPosition, if it is 0 or more, I set tradeInfos.get(selectedPosition).position to -1. The guard handles the start state of -1, and clearing still resets to -1. A test should tap row 0 and then row 1, check that the first checkbox is no longer checked, then tap row 0 again.